In the Instagram search fragment, long-pressing the title to reset is wrong in several ways. The reset uses a different fetch code from normal paging and reuses the old next-page URL. It also piles new results onto the photos already shown. On top of that, stopping the fragment throws away any fetch still running, so that page never appears. The reset should start cleanly from the first page, and a fetch in progress should survive a stop.

Today the long-press handler on R.id.title resets before and pageNumber. It then builds a PhotoFetcher with code 5, even though the old comment admits paging uses 11. It also passes args unchanged, so any stored "nexturl" still steers the request, and the adapter keeps its old items. Separately, cleanUp, called from onStop, sets fetcher to null. That makes a late result fail the identity check in finished, so a page that was loading while the fragment was stopped is silently dropped.

I'll switch the reset to code 11, remove "nexturl" from args, and clear the adapter before starting the fetch, all inside the existing "not running" guard so a live fetch is left alone. Nulling fetcher moves out of cleanUp into a new onDestroy, so results after a stop still land while results after destroy are ignored. The Reddit, Flickr, Imgur, Web and Deviant fragments need the same lifecycle move and adapter clear. Tests should check that the reset yields only first-page items, and that a fetch finishing after onStop but before onDestroy is added.